In the product filter popup, the option rows' checked marks can go stale. When the selection for the current category changes without switching categories, rows keep showing the old state. Each row should always reflect the category's current stored selection, so users see what they actually picked.

Right now the detail adapter reads the category's selection list from selectMaps only once, in setProductFilter, and caches it in selDetails. getView then decides each row's checked state from that cached list, while the comment there says isChecked is recomputed on every bind from the stored selection. That holds only while the cached reference and the map entry are the same object. If some other code probably puts a new list into selectMaps for this category, or clears the entry, while the user stays on the same category, every later bind still compares against the old list and draws wrong checks.

The cheapest fix is to look up selectMaps.get(selProduct) at the start of each bind, so the map stays the single source of truth. Tracking every mutation site and refreshing the cached field there would be fragile. The existing ArrayUtils.isEmpty check already covers a missing or empty entry, so a null lookup stays harmless. I also reword the setProductFilter comment, since the value read there is no longer the only one. No other files change. I still need to check how other code updates selectMaps. A test should change the stored selection for the current category, rebind the rows, and check that the checked states follow the new selection.